The category picker fragments behave badly when more than one of them exists or when a view is rebuilt. A tap in an older picker reports to whichever screen created the newest picker, not to its own. Choosing a second-level entry sends that entry's parent id but an area id left over from an earlier tap. When a picker's view is recreated, for example on returning to it, the category list comes up empty. Each picker should report to its own caller, send the id of the entry tapped, and show its list every time it appears.

Today `itemClickHelp` is a static field in `CategaryFragment`, and `newInstance` assigns it on every call. Every existing instance therefore calls back into the listener passed most recently. Making the field per-instance and setting it on the new fragment fixes that. A fragment the system recreates is built through the no-argument constructor, so its field comes back null. To cover that case I fill it in `onAttach` from the host context, but only when the field is still null and the host implements `ListItemClickHelp`. A listener passed in explicitly always wins. I still need to check which hosts create these fragments and whether they implement the interface. If a restored fragment's host does not, a tap would still dereference null.

The second-level click handler sets `name1`, `name2`, `index` and `street_id` from the tapped row and the parent category. It never sets `area_id`, so the callback carries whatever value an earlier click left there. The tapped entry's own id, `categary.getTwo().get(i).getId()`, is the value that belongs there.

The adapter for `lvProList` is built only while `mAdapter` is null, and `setAdapter` is called inside that same block. When the view is inflated again, the fragment keeps `mAdapter` but the new ListView never receives it, so the list shows nothing. I keep building the adapter once and move `setAdapter` out of the block so every new view gets it. When `getTwo()` is null or empty, `mAdapter` stays null and setting null leaves the list empty, as it is now.

Tests should cover four things. Two pickers created with different listeners must each report to their own. A second-level tap must report the entry's own id as `area_id`. Leaving the picker and returning to it must show the list again. A restored fragment must reach a host that implements the interface.